The share and avatar-URL helpers now go by different names across the app. Some screens call one name for an avatar URL and others call another, and the share API has its own older names. MeDetailActivity's profile share still uses the old share object, the old share-start call and the old URL helpers. It should move to the current naming and keep behaving exactly as it does today, so the screens use one consistent API.

Right now shareProfile does nothing when userInfo is null. Otherwise it fills the inherited shareContent field with four things: a URL from AppUtils.getProfileShareUrl using custCode, the user's name as the title, a cached local image path for the "l4" avatar URL built by AppUtils.buildImageUrl with custId and type 4, and the me_share_content string. It then calls startShare. The share base class's members and AppUtils's helpers are being renamed. The share object becomes ShareInfo, exposed as shareInfo, and the trigger becomes showShareDialog. Avatar URLs go through AppUtils.getAvatarUrl, which other activities are also moving to, and the profile link comes from getPersonCardUrl.

I'm keeping the change a pure rename. The same fields get filled in the same order, the null guard stays, and the image still exists only if the avatar is already in ImageCache. I'm leaving the unused local alias alone and just retyping it to ShareInfo. Its comment gets updated to name the new field and method. The import has to change too. Some things still need checking: that getPersonCardUrl and getAvatarUrl build the same strings as the old helpers, so the cache lookup still hits, and that ShareBaseActivity really offers shareInfo and showShareDialog. A test should pin down the url, title, imagePath and content set before the dialog opens, and that a null userInfo is a no-op.